Several app-flow locals carry placeholder names that say nothing about their meaning: isScreenExists1 in the navigation code, steps1, x and result1 elsewhere. That makes the reuse check and the step filtering hard to follow. Rename them to describe their intent, without changing behavior.

In onNavigate, the local isScreenExists1 holds a compound condition. It is true only when an existing back-stack entry was found, the executeStepMap has nav data for the action_id, that data's stepIdentifier equals the step, and its identifier equals the found entry's id. In other words, it decides whether the existing screen can be reused instead of pushing a new one. The name suggests a second copy of isScreenExists, which invites confusion with the nullable entry it sits beside. I'll call it canReuseScreen and use the new name in the println and in the if condition. The expression itself stays as it is. The log label "isScreenExists:" stays too, so existing log greps still match.

The same cleanup goes to the other app-flow files. steps1 becomes executableSteps, x becomes stepsWithBranches, and result1 becomes noMatchingOutput. Every use must follow each rename, including the attachSteps call and the input to executeAppFlowUseCase. Since this is purely a rename, no new test is needed. Existing navigation and flow tests should pass unchanged, which confirms the reuse path still pops to the same entry.